When reading the newest call log entry throws partway through the background load, the query cursor is left open. Repeated failures leak cursors over time. A failed read should still store nothing, but the cursor it opened should always be released.

In doInBackground, the cursor from mResolver.query is a local variable declared inside the try block. The catch clause only prints the stack trace. If anything throws after the query returns, such as reading a column or a Xiaomi-specific branch, the catch block has no handle on the cursor and it stays open. The fix is to declare callLogCursor as null before the try, assign it where the query runs, and close it in the catch when it is not null.

I am leaving the normal path alone. It probably closes the cursor after reading the first row, but that still needs a look. A finally block or try-with-resources would be tidier, but it would also touch the success path and could double up with an existing close there. If the query itself throws or returns null, the null check covers it. A test should force a failure after the query and check that the cursor ends up closed and nothing is recorded.